The application object hands out the logged-in shop user through an accessor named getUser_2(), and it is unclear what that name means. Order detail, program and service screens all use it to get the picture host for voice clips and requirement photos, and some also use it for the shop's spId. Anyone reading these screens has to look up the accessor to learn which user it returns. The wanted outcome is an accessor whose name plainly says it returns the shop user. Every screen should load images and voice exactly as it does today.

In the order detail activity, every remote media load starts the same way. It takes application.getUser_2().getPicHost() and appends a resource key. For a voice clip that isn't on disk yet, the key is appended and the result is passed to HttpRestClient.getFile. For the three requirement photos, the key is followed by "?imageView/1/w/120/h/120" and the thumbnail is cached under the photo key plus "_sm". The big-photo pager sets a loading placeholder from the "temp" disk cache dir, using the image name plus "_sm.png". It then loads the full image from the picture host plus getImg1, getImg2 or getImg3, cached under the bare key.

Nothing in that logic is broken. The trouble is the accessor's name. getUser_2 gives no hint that it returns the shop-side user that carries picHost and spId, so each caller reads like a guess. I want the shop user to have a name that says what it is, so these call sites describe themselves.

I'll rename it to getShopUser() and leave everything else alone. There are other options. The repeated host-plus-key concatenation could become a helper that builds media URLs. The picture host could also be read once into a field. Both would change more code and mix a naming cleanup with a structural one. A plain rename keeps each resulting URL, cache key and placeholder path byte-for-byte the same, and that is the property I care about here. Keeping getUser_2 as a deprecated alias is another option, but it leaves two names for one thing. I'd rather move all callers at once and let the compiler find any I miss.

Because only the accessor name changes, the edge cases are the ones that exist today. If the shop user or its picHost can be null at some point, these screens behave as they already do; the rename neither fixes nor worsens that. The cache keys stay the same ("_sm" suffix here, photo plus "120" in the service detail screen). So thumbnails and full images already cached on disk are still found, and the pager's "_sm.png" placeholder path still matches what the thumbnail load wrote.

The accessor lives on the application class, and it probably needs renaming there first. I still need to check how it's declared and whether anything else, such as a setter or persistence code, uses the old name. The same call pattern appears in CommitProgramActivity, ServiceDetailActivity and AlreadyProgramActivity, for picHost and also for getSpId in CommitProgramActivity's init and AlreadyProgramActivity's ViewPlanRequest. All of those move to the new name along with this file. A project-wide search should turn up no remaining getUser_2 callers, and the build should compile cleanly once the old name is gone.

Tests should pin down that the rename changes no behavior. For a fixed picHost and a sample voice key and image keys, the URLs built for the voice download, the 120x120 thumbnails and the full-size pager images should match what they were before. The "_sm" cache keys and the "_sm.png" placeholder path should stay the same. The spId passed to ViewPlanRequest and set in CommitProgramActivity should still come from the same shop user. A manual pass over order detail, program and service screens, playing a voice clip and opening a photo, would confirm the media still loads.